The activity binding implementations that include the shared simple title binding do not line up with the data-binding base class and the generated BR constants. They reference `BR.ALL` and lack a variable-setting override, so the module probably fails to compile. They should build again without changing how the title include triggers rebinds.

Right now `ActivityTyScoreBindingImpl` only checks for a whole-binding change from `IncludeSimpleTitleBinding` in `onChangeIncludeTitleBinding`, by comparing `fieldId` against `BR.ALL`. That sets bit 0x1 in `mDirtyFlags`, and any other field id is ignored. The BR class probably exposes the whole-binding id as `_all` and has no `ALL`, so the comparison should use `BR._all`. The base binding class probably also expects `setVariable(int, Object)` to be overridden. Since this layout declares no variables, I'm adding a minimal override that returns true, matching the sibling binding classes, and not writing a per-variable switch.

The same two fixes are needed in the other activity binding impls: ShareFriends, ShoppingList, ShoppingCar, Withdraw, WithdrawRecord, Transfer and OrderDetail. Any comments that mention BR.ALL should be updated as well. A test should confirm that the project compiles, and that a `BR._all` change on the title include still marks 0x1 while other field ids return false.